The Bluetooth trade test builds its own message-recording handler and its own recharge-order map. Both are copied almost line for line from the NFC trade test. With two copies, the tests can drift apart: a new order field, or a change in how tips are captured, has to be made in both places. The two tests should share one definition of "record every tip" and "place a recharge order for an amount". The Bluetooth test should differ from the NFC test only in the amount it charges.

Today the `trade(boolean paid)` helper in `BlueTradeTaskTest` subclasses `Handler` on the main looper and overrides `sendMessageAtTime`. Each message's map is copied into `tips` before the handler returns true, and the copy matters because the tip map is reused from message to message. The helper then fills a `HashMap` with `tradeAmount` "2000", `payId` "100002", `merId` "200002" and `cid` "1". `TradeTaskTest.start` does exactly the same with "1000". I'm pulling both pieces into package-level static helpers on `TradeTaskTest`. `recorder(List)` returns the copying handler, and `order(String fen)` returns the map for a given amount. The Bluetooth test then calls `TradeTaskTest.recorder(tips)` and `TradeTaskTest.order("2000")`. I'm not adding a separate shared utility class because only these two tests need the helpers, and `TradeTaskTest` already owns the originals. Both tests sit in the same package, so package visibility is enough.

After the change, `BlueTradeTaskTest` no longer needs its `Handler`, `Message` and `HashMap` imports, so they go. `Looper` stays imported. The recorder must keep copying each map. If it stored `msg.obj` directly, every entry would alias one mutated map, and assertions on earlier tips would quietly pass or fail for the wrong reason. Behaviour should not change, so the existing tests are the check. The Bluetooth flow should still reach `PayActivity`, and both tests should still see the same tip sequence as before.